In the withdraw-history view model, the error handling for `loadData` and `loadMoreData` is buried in inline lambdas cast to `OnError`. Neither error path can be called or checked on its own. Each should become a named handler on the view model that can be reached directly. The behaviour must stay the same: on failure, the matching LiveData is set to null and the error is shown. The other view models are getting the same treatment so that they stay consistent.

Right now `loadData` and `loadMoreData` each send a paged `RxHttp.get(Url.exchange_logs)` request. The success handler pushes `t.data.data` into `content` or `loadMoreData`. The error handler is an anonymous lambda cast to `OnError` that sets that same LiveData to null and calls `error.show()`. Because the logic lives only inside the lambda, nothing outside `subscribe` can reach it, and the cast is the only thing tying it to the error type.

I'll move each body into a package-private instance method on the view model that takes an `ErrorInfo`. It has to be an instance method because it writes to the view model's own fields. Small listener classes that hold a reference to the view model are passed to `subscribe` and forward to those methods. A method reference would also work, but it stays anonymous and breaks from the pattern I'm applying across the other view models. The method names follow an unusual shape, and I'll keep that shape uniform with the sibling classes rather than invent a new convention here. The `OnError` import gives way to `ErrorInfo`. The two listener classes still need to be written, and I still need to check what type `subscribe` expects for its error callback, probably whatever `OnError` declares.

The order inside each handler must not change: the value is set to null first, then the error is shown. A test should call each handler with an `ErrorInfo` and check three things: the right LiveData becomes null, `show` is called, and the handler for one load path leaves the other LiveData alone.